The guide updater works out a playlist's XMLTV address and its notification targets on its own. It queries a playlist content address hardcoded in the class, and after storing programmes it notifies a channels address that is also written out by hand. If the provider's authority or paths change, these drift silently. The schedule screen needs the same "guide address for this playlist" lookup, so the logic should live in one shared place. Downloads should also go through the app's common HTTP stream opening instead of a bare URL stream, so guide fetches behave like other network reads.

Today `update(Context, long)` builds a playlist uri from the private `PLAYLISTS_URI` constant with `ContentUris.withAppendedId`. It queries the `tvg_url` column, reads the first row if there is one, and closes the cursor. It then opens `new URL(url.trim()).openStream()` wrapped in a `BufferedInputStream`. At the end of `store`, it notifies `PROGRAMMES_URI` and a channels uri parsed from a literal string. That gives two provider addresses written by hand here, while `ChannelsProvider` is the natural owner of them.

I'm moving the lookup into a small shared class in the epg package. That class holds the application context and asks `ChannelsProvider.getInstance().getPlaylistUri(id)` for the same `tvg_url` column. It keeps the same null-when-missing contract, so `update` keeps its `TextUtils.isEmpty` check unchanged. An empty or absent address still calls `store(context, playlistId, null)` and clears the playlist's programmes. I could simply swap the literal for the provider's uri inside the updater. But then the schedule screen would repeat the query, and a single source of guide addresses is the point. For the stream I'll use `HttpStreams.open(new URL(...))`. I still need to look at whether it buffers the way the old wrapper did. If it doesn't, the XML parser reads an unbuffered socket. The `.gz` suffix check on the trimmed url, the `GZIPInputStream` wrapping, and the catch of `IOException | RuntimeException` stay as they are. So a failed load still only logs and leaves earlier programmes in place.

The channels notification should come from `ChannelsProvider.getInstance().getChannelsUri()` so observers registered on the provider's own uri keep firing. `PROGRAMMES_URI` stays public and unchanged, because other code observes it. The `ContentUris` and `BufferedInputStream` imports and `PLAYLISTS_URI` become unused and go.

A test should pin down three things. A playlist with no `tvg_url` ends with no programmes. An address ending in `.gz` is decompressed and one without it is not. After a store, both `PROGRAMMES_URI` and the provider's channels uri receive change notifications.